The verification screen for new accounts only works for Facebook and Google sign-ups: it verifies, resends and cancels by email plus social auth id, and afterwards logs in through the social flow. People who register with an email address or an IC number, or who resume a pending registration from the login screen, cannot complete verification here. They need this same screen to confirm their code and then be signed in with the password they just chose. The screen should also say whether the code came by SMS or by email, and label an IC number correctly.

Today the verify screen reads fname, lname, email, authid, country_code, mobile_no and an optional via from its extras. Every request identifies the registration by email and authid. Verify posts to the Google form when via is "Google" and to the Facebook form otherwise. Resend and cancel always post to the Facebook form. After a successful verify it calls the Google or Facebook login task. None of this fits an email or IC registration, which has no authid and whose identity on the server is a registration id. Those users have a password but no social token, so the social login path cannot sign them in either.

I want the mode to depend on a single extra: the registration id. The register screen and the login screen, when it resumes a pending registration, will pass id, username, password, firstname and lastname. If id is non-empty, I take email, password, fname and lname from those extras. A missing id defaults to "", so the Facebook and Google callers keep their current behaviour without any change. I prefer this to a new via value for the mode, because via already has a second job. For these users it says how the code was delivered ("email") or what the username is ("ic"), and mixing the two meanings would make the social branches harder to read.

The three requests share one branching rule. With an id, verify, resend and cancel each send only the action plus id (and the verification code for verify) to the verifyRegister form, which I keep in one constant. Without an id, the existing email/authid bodies and URLs stay exactly as they are. When verify succeeds in id mode, I sign the user in with email and password against the same user login endpoint the login screen uses, with platform=travel. I store the returned idcus, iddealcus, email, aKey, loginstat, cartid and telno in LoginPreferences, with fromfb set to "no", and set status to "1" before fetching the agent. The login screen has its own copy of this logic. Calling into it is probably not practical from here, so a small task in this activity is the simplest option.

There are several edge cases to handle. telno can come back as the string "null", so I store "0" in that case. A failed login shows a wrong-credentials toast, and a network failure goes to connection_alert as the other tasks do. The server's email replaces the local one after login, which matters for IC users whose username is not an email. In id mode I display the mobile number without prepending country_code. I expect those callers to pass the number already in its full form, but that still needs a check against the register screen. When via is "email", I hide the mobile row and change the message and hint to say email. When via is "ic", the email label reads as the IC number.

Separately, onOptionsItemSelected switches on R.id.menuRight. I rewrite it as an if followed by the super call, which probably keeps it compiling if resource ids stop being constant expressions. The behaviour stays the same.

The callers also need to change to pass the new extras, and the login screen needs to route pending registrations here. A test should check four things. First, with an id, all three requests carry id and no email/authid, and go to the verifyRegister form. Second, without an id, the Facebook and Google bodies and URLs are unchanged. Third, a successful id-mode verify writes the expected preferences, including the "null" telno case. Fourth, via "email" hides the mobile row and changes the texts.